A notification event whose JSON has no timestamp cannot be read: creating the event fails. Such events should still be read with all their other fields, and the timestamp should simply be absent, so that notifications without one are not lost.

Today the constructor reads the timestamp with optString and an empty default, then hands the result straight to Joda's DateTime constructor. When the key is missing, that means DateTime(""). Joda tries to parse the empty string as ISO-8601 and throws. The whole NotificationEvent fails to build, even though device_id, rain_delay and the rest are optional and fall back to defaults.

The fix is to check for an empty string before parsing and assign null in that case. A non-empty value still goes through DateTime as before. The same check also covers a key that is present but empty. I could substitute DateTime.now() or the epoch instead, but that would invent a time the server never sent. Null is more honest.

This only works if timeStamp is declared as a nullable DateTime, so I need to check that. Every reader of timeStamp also needs a look. Code that calls timeStamp.toString() on a nullable value would produce the text "null" rather than fail. Subclasses of this event probably depend on it too.

A test should build an event from JSON without the timestamp key and assert that no exception is thrown, timeStamp is null, and the other fields still parse. A second case should check that a valid ISO-8601 string still gives the expected DateTime.